In the collected dishes list, tapping the delete overlay on a dish does nothing. The dish stays collected and its cell stays in the list. Cancelling a collected dish should work the way removing a collected shop already does: remove it on the server and then drop the cell.

In CollectionDishFragment the delete overlay's onClick is empty, and the fragment's success() callback is empty too. On the model side, CollectListModel has only lookups like findCollectShopList and no call that cancels a collection. Removing a shop posts the token plus a cId to AddressURL.MY_CANCEL_COLLECT. I'll reuse that request from CollectListModel with the dish's collectId rather than add a dish-specific endpoint. The reply is {"status":1} on success; otherwise a message comes back, which I pass to iCollectUI.failed. A JSONException or network failure is only logged.

The click handler needs baseDish final so it can read getCollectId(), and it needs MyApplication for the token. success() removes the item at deletePosition from listBaseDish and then clears the selection. A test should check that a successful cancel drops exactly that dish and resets deletePosition to -1.